The coroutine context code is hard to read. Every null-check call wraps its arguments in redundant (Object) and (String) casts. Key comparisons cast both sides to Object. Returns of EmptyContext.INSTANCE, or of this, are cast to CoroutineContext even though the type already fits. This happens in the Element default helpers, in EmptyContext and in ContextCombiner. The noise hides the real logic of lookup, fold, key removal and combining. I want the casts gone and the code made plain, with behaviour exactly as it is now.

Right now each helper in CoroutineContext.Element's defaults, getElement, foldElement, minusKeyElement and addContext, starts with Intrinsics.checkNotNullParameter. Each call casts the parameter to Object and the name literal to String. A string literal is already a String, and any reference widens to Object without help. The equality checks through Intrinsics.areEqual also cast element.getKey() and key to Object. minusKeyElement casts EmptyContext.INSTANCE to CoroutineContext inside a ternary whose other branch is the element. EmptyContext already implements CoroutineContext, and the method's return type is CoroutineContext, so that cast adds nothing either.

I remove these casts and nothing else. One cast stays on purpose: the (E) in getElement. It is a real unchecked narrowing, and the comment there explains why it relies on the key's type parameter. I also keep the comments about identity against EmptyContext.INSTANCE, since callers depend on that single shared instance. Dropping the upcast does not change which object is returned. The same cleanup applies to EmptyContext's get, fold, plus and minusKey, including the (CoroutineContext) this in minusKey, and to the two checks in ContextCombiner.

The only risk is overload resolution. Removing an argument cast could pick a different checkNotNullParameter or areEqual overload. This is probably not an issue, but it is worth confirming that Intrinsics has only the Object-taking signatures. For tests, I want to pin down four behaviours. getElement returns null on a key mismatch. minusKeyElement returns the identical EmptyContext.INSTANCE for the element's own key. A null key still throws. addContext with the empty instance returns the element unchanged.